When the album GIF starter cannot launch, either because the image path cannot be resolved or because something throws, the camera is left stuck. The Sina Weibo share trigger stays set and the action screen stays disabled. Failed starts should return the camera to a usable state. An image query that returns a cursor with no rows should be handled as "no path" rather than failing.

Right now `start()` logs and gives up when `getAbsoluteImagePathFromUri` returns null, and it does the same when it catches an exception. Neither path undoes the state that was probably set before the album launch was attempted. `SinaWeiboStarter`'s trigger stays true, and the camera's action screen is never turned back on. So the user is left on a camera that ignores input. `getAbsoluteImagePathFromUri` also ignores the result of `moveToFirst()`. On an empty cursor, `getString` then throws instead of returning null.

I'll add a small private helper that both failure paths call. It fetches the camera from the `sHTCCamera` weak reference and checks for null, since the activity may already be gone. It clears the trigger and calls `enableActionScreen()` only if the trigger is actually set, so unrelated flows aren't disturbed. Putting this logic in one place avoids copying it into both branches. In the path lookup, I'll read the column only when `moveToFirst()` succeeds, and update the doc comment to match. A test should check that an empty cursor yields null. It should also check that a failed start leaves the trigger false and the action screen enabled, and that it does nothing when the camera reference is null.